Our list adapters, including the bank card list in the withdraw screen, call the numbered variants setText2 and setVisibility2 on CommonViewHolder. We want them all to use the plain setText and setVisibility so the project settles on one way of binding row text and visibility.

In PWithDrawActivity, convertItemExtra binds each BankData row. It sets the icon with setImageUrlCircle and the bank name with setText2. It hides line1 on the last row (position equal to items.size() minus one) and shows it on every other row. It hides cardNum1 when the card number is empty, and otherwise shows it and fills it with setText2. The same pattern of setText2 and setVisibility2 appears in many adapters, such as BankAdapter, SelectBankActivity, LibListAdapter and CityLibAdapter. So this is a rename across the codebase rather than a fix in one place. I change every call site to setText and setVisibility and keep the branch logic exactly as it is.

That only works if CommonViewHolder's setText and setVisibility take a view id plus a value and behave the same as the numbered versions. I still need to check that, along with any return-type or chaining differences. Both branches must still set visibility so recycled rows don't keep stale state. A test should bind a last row and an empty card number, then rebind the same holder with a non-empty number, and confirm that line1 and cardNum1 toggle correctly.